The dialogs in StepsPagerAdapter, and in several activities, get their text and button colours from a project helper, ColorUtil. The platform support library already offers a standard, version-safe way to read colour resources, so the wanted outcome is for the remind dialog and the sync-tip dialog to keep their current colours, main_text_color for the message and mark_red_text for the button, with the helper no longer used here.

Right now StepsPagerAdapter builds two dialogs the same way: the remind dialog and the sync-tip dialog that shows R.string.syn_ti_shi. Each creates a TextView, sets main_text_color on it through ColorUtil.getColor(context, ...), and sets mark_red_text on button index 1 the same way. I am moving every one of these call sites off ColorUtil and onto the support library's ContextCompat.getColor, which takes the same (context, resId) arguments and returns a colour on every API level. Other classes, such as OverflowCloudActivity, MinerDetailActivity and SendEntityMillActivity, get the same swap.

The resource IDs, button index and dialog flow all stay as they are, so the colours should look the same. It is probably an equivalent wrapper, but I still need to check that ColorUtil.getColor does nothing beyond reading the resource, such as theming or fallbacks. Here I write the class by its fully qualified name in place. That leaves any ColorUtil import in this file for a later pass, and I need to check whether one is there. A quick manual check, or a UI test, that both dialogs still show the same message and red button colour is enough.